The client loads its archives and runs a frame loop, but it makes no sound. The sound effects stored in the "sounds" archive are never synthesised or played. The client should decode those effects while it loads, send them out through the machine's audio, and keep audio flowing every frame. It should also release the audio device on shutdown, so that the game is audible.

Today init counts two loading steps. One covers the size setup and the other covers openArchives. The frame method does nothing, and destroy does nothing. Nothing reads the "sounds" archive. I want a single object that owns the effects and the line. It synthesises every effect in the archive while loading, keeps the silence trimmed from each effect's start, and mixes the playing channels into a 16-bit mono line. The client then only has to drive it. Synthesis is slow enough to deserve its own step on the loading bar, so PARTS goes from 2 to 3, with an extra partLoaded after the archives open.

start plays effect 0 once the loop thread is running. frame calls the sound object's frame, which mixes only as many samples as the line reports available, capped at its buffer. That way the frame thread never blocks on the write. destroy closes the line. One edge case: if no audio line is available, construction throws, so init fails on a machine without sound, which probably needs a look later. The test should check the effect count, the trimmed delays, the synthesised lengths, and that the first mixed samples equal the tone data shifted by 8.